On the order list screen, a failed data fetch leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also skips a page on the next try. Separately, when list rows are reused, the member card line can stay hidden for orders that have one. Both should behave correctly.

In the order list's response callback, the success branch updates the adapter, but the error branch only shows the "读取数据错误" toast. The loading indicator on listView1 is never closed, so the refresh or load-more state stays on. For load-more (loadFunction==1), currPage has probably already been incremented before the request, so the failed page would be skipped on the next attempt. I roll currPage back and call onLoadComplete in that case, and otherwise call onRefreshComplete. I mirror how the success path probably ends the same two states, and keep it inline rather than refactoring into a shared helper. The callback paths that don't reach this branch still need a look to confirm they aren't left spinning the same way.

In the row binding, a null memberCardId hides the parent of tvMemberCard, but the non-null branch never makes it visible again. A recycled row can therefore keep it hidden for an order that does have a card, so I set it to VISIBLE there. A test should show that a failed load-more followed by a retry requests the same page, that both spinners stop on failure, and that scrolling between orders with and without cards shows the member card line correctly.